The shared layout constants in ComposeSpecsHolder go by two naming schemes. ComposeLambda3 reaches for camelCase names (defaultAlignment, centerAlignment, measurePolicySetter, localMapSetter, compositeKeySetter, modifierSetter). SongSearchUi uses upper-case names such as SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH, and it also has its own SET_RESOLVED_LOCALS for the locals setter.

Readers cannot tell whether these names point at the same alignment or the same node setter. Over time the names can also come to mean different things. Every call site should use one consistent set of names, and the composed layouts should behave exactly as they do today.

Three places in ComposeLambda3 build a box-like layout node by hand. The first is the navigation content box with a full-size modifier. The second is the padded, clickable list entry that shows the entry label. The third is the clickable wrapper that renders `content`. Each one asks ComposeUtils2.measurePolicy for a policy with an alignment from ComposeSpecsHolder. It then captures the composite key hash and the composition local map, and materializes the modifier. After starting or reusing the node, it pushes values through ComposeNodeHelpers.set in a fixed order: measure policy, locals, composite key, then endNode, then the modifier. The alignment and setter references all use camelCase fields of ComposeSpecsHolder.

The problem is naming, not behaviour. SongSearchUi already uses SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH from the same holder. For locals it uses yet another name, SET_RESOLVED_LOCALS. That gives at least two names for the measure-policy, locals and composite-key setters. A reader comparing the two files has to work out that measurePolicySetter and SET_MEASURE_POLICY probably do the same thing. Parallel names also invite drift: someone could change one and leave the other.

I will settle on one upper-case set of names. The alignments become TOP_START and CENTER_ALIGNMENT. The setters become SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. For locals I choose SET_COMPOSITION_LOCALS over SET_RESOLVED_LOCALS because the value passed in is the composition local map. In ComposeLambda3 that map comes from c.compositionLocalMap(), and in SongSearchUi it is a variable named currentCompositionLocalScope. SongSearchUi's two locals calls move to the same name.

The reverse direction would also work, renaming SongSearchUi toward the camelCase fields. I prefer the upper-case scheme because SongSearchUi already leans on it. TOP_START also names the alignment explicitly, where defaultAlignment hides what the default is. I still need to confirm in ComposeSpecsHolder that defaultAlignment really is the top-start alignment before mapping it to TOP_START. Swapping it for a different alignment would silently move content in the navigation box and the clickable wrapper. I also need to check that each new name points at the same setter instance as the old one.

The order of node updates must stay the same. That means policy, locals and key before ComposeNodeHelpers.endNode, and the modifier after it, as the existing comment says. The non-short-circuit check of the captured navigation values is untouched. ComposeLambda3 calls ComposeNodeHelpers.set, while SongSearchUi calls updateNode followed by applyCompositeKeyHash. That difference is outside this rename, and I leave it alone. Further files change alongside this one, so I still need to search the whole project for remaining uses of the old field names. Only after that can they be dropped from ComposeSpecsHolder without breaking a caller.

A compile across the project is the first check, because a missed caller fails to build. Beyond that, a test should pin down the layouts themselves. The navigation box and the clickable content wrapper should still place their child at the top start. The list entry label should still sit centered inside its 16 by 12 dp padding and within the click target. Each node should still receive its measure policy, composition locals and composite key hash before endNode, and its modifier afterwards.